When a user taps an open course time slot whose start time has no matching entry in the time-ID map, the selection silently keeps the class ID from an earlier pick. A booking could then go through for the wrong slot. Such a tap should leave no time chosen, so that Next asks the user to pick one.

In both selection paths, the item-click handler and the branch in the result handler, the code takes the text before the first "-" of the slot's time string as a key. It sets mClassID from mTimeID only when the key exists, but it always builds mCourseTime from mTeamClassTime and mClassID. A miss therefore leaves mClassID at whatever it held before, and mCourseTime looks valid while pointing at a previous slot. The comment even says it "keeps its earlier value".

I could reset mClassID on a miss instead. But mCourseTime is probably what the Next step checks, and clearing it to an empty string reads most directly as "nothing chosen". So in both places I make mCourseTime depend on mTimeID.containsKey(time), and I update the comment to match. I still need to confirm that Next treats an empty mCourseTime as unselected and prompts the user. A test should select a mapped slot, then an unmapped one, and check that mCourseTime is empty and Next asks for a time.